The examination-report analysis logic still imports CLog, ReportListEntity and ProtocolImpl from their old app-level packages. Those classes now live in the shared sydevex base framework, so this controller needs to point at the framework versions to keep compiling alongside the rest of the migration.

The analysis controller in com.vellator.lovehealth.examinationReport.analysis.controller currently pulls CLog from com.dravodor.android.util, ReportListEntity from the app's analysis.entity package, and ProtocolImpl from the app's netwrok package. These are moving into the base framework as com.sydevex.baseframework.util.CLog, com.sydevex.baseframework.entity.ReportListEntity and com.sydevex.baseframework.network.ProtocolImpl. The picture controller, both observers, the adapter and the fragments are being switched at the same time. If this file is left behind, it would either fail to resolve those classes or end up with a ReportListEntity type that no longer matches what ExaminationReportObserver expects.

I am only changing the imports. BaseLogic and the observer stay in the app package, and the logic itself is untouched. I still need to check that the framework's ProtocolImpl exposes the same method signatures this class calls. A build, plus a quick report-list fetch through ExaminationReportObserver, should confirm the wiring still works.